The country-name screens wrap every view lookup in an explicit cast, to LinearLayout for the country rows and to AdView for the banner. These casts are redundant: the lookup already returns the type the receiving field expects, so the casts add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like this screen, and the sibling screens built the same way, to look up their rows and ad banner without the casts. Nothing visible should change: the same rows open the same screens and the banner still loads.

In onCreate, this activity looks up six country rows (tonos, iraq, kwit, somal, katar, sorya), casts each result to LinearLayout, stores it in a field and attaches a click listener. It then initialises Mobile Ads and casts the adView lookup to AdView before loading a banner request. The casts are noise. findViewById is generic in the framework and AppCompat versions this project probably targets, so the return type is inferred from the field being assigned. That is why the IDE flags every one of these as redundant. I should confirm that compileSdk is high enough for the generic signature before relying on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, because the field types stay LinearLayout and AdView. A wrong view type in R.layout.a5 still throws ClassCastException, and a missing id still yields null and fails at setOnClickListener or loadAd. The comment about R.layout.a5 needing each id as a LinearLayout therefore stays accurate, and I leave it. The same goes for the comment about MobileAds.initialize coming before the banner request. I could widen the fields to View, since only setOnClickListener is used, but that changes declarations and loses the layout contract the comment documents. The minimal edit is to delete the casts and leave the types alone.

The same pattern appears in other activities: A2, A17 and CountryNamesPageThreeActivity use findViewById with LinearLayout casts, and further screens probably do too. I'll apply the same cleanup there so the code stays uniform. After that, the LinearLayout and AdView imports still need a look, but they should remain in use through the field declarations. There is no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings, each screen opens, every row still starts its intended activity, and the banner still requests an ad.